Tests that start the shell and let it ask the LH SDK to start up can leak into the next test. The SDK answers on its own thread, either with its statements notice or with init done. When that answer arrives after a test has finished, it shows up in whichever test runs next, so failures appear in the wrong place and depend on test order. Each test should wait for the SDK's first answer before it ends. The SDK state it leaves behind must also be cleared, so every test starts from a clean session.

The run helper already keeps a table of SDK statics to reset between runs: the NdlhAPICreatorbase flags, NdlhAPICreator.s_init, NdlhAPI.s_channelSdk, and the KS singletons. It does not reset NdlhAPI's callback or its parent activity. As a result a test can inherit mSdkCallBack from an earlier run. It can also inherit a non-null s_parentActivity, which means "the SDK was asked to start." The reply to that request comes on the SDK's own thread. If no one waits for it, the notice or the init callback lands in the next test.

I'll add mSdkCallBack and s_parentActivity to the table so each run starts with both set to null. Then I'll add a static helper, sdkAnswered. It reads s_parentActivity by reflection, because the field is probably not public. If the field is set, the helper settles until one of two things is true: mSdkCallBack is non-null (init done), or the top dialog is showing and has the nd_btn_confirm button (the statements notice). If nothing asked the SDK to start, the helper returns at once, so tests that never reach the SDK pay nothing. I'm not going to add a fixed sleep. It would be slow, and it still wouldn't be certain to catch the answer.

The tests that start the shell need to call this helper: an @After in GameTest, the @After in StartUpTest, and also the middle of the StartUpTest run that starts the shell twice, before it publishes and starts again. NdlhAPITest gets the same treatment by clearing its statics in tearDown as well as in setUp. A test should pin down that once the helper returns, the next test sees neither the SDK's notice nor its callback.